When a client passes a wheel circumference, the service converts it to a diameter by dividing by 3.1459, which is a mistyped pi. Every diameter, and anything derived from it, is skewed slightly. The conversion should use pi itself so the diameter is accurate.

In MainService the handler reads "wheel_circumferance" from the intent, defaulting to 2.2. It turns that into wheelDiameter by dividing by 3.1459f. That constant looks like pi with a dropped digit, since pi is 3.14159. It overstates pi by about 0.004, so every diameter comes out a little small. With the default the result is about 0.699 instead of about 0.700, and the same small relative error carries into any speed or distance worked out from it. The comment next to it even calls the value "the constant" and documents the wrong figure.

The fix is to divide by 3.14159f, or by Math.PI cast to float. I'll keep the literal because it matches the float style of the neighbouring code. I'll also update the comment so it says "pi" and gives a default diameter of about 0.700. The bike_weight and gear_ratio handling stays as it is. A test should send a known circumference, for example 2.2, and check that the diameter reaching the sensor is close to 2.2/π within a small tolerance. Where that diameter is consumed still needs a look.